The share-call-forward dialog no longer builds against the current phone and avatar APIs. The call-history manager is now reached through a property instead of a static getter, and it has to be able to delete a call note by trace id, which the dialog's delete-draft action relies on. Avatar binding, the current-call lookup, vCard refresh and fragment-result registration have also moved to new entry points. The dialog should build again and behave as before: it saves, loads and deletes drafts, resolves the recipient's avatar, and handles a missing current call without crashing.

Right now the fragment calls `CallHistoryManager.getInstance()` for `saveCallNote`, `hasCallNote`, `getCallNote` and `deleteCallNote`. The manager is a Kotlin class with a private constructor, so its singleton is probably exposed as a companion `instance` property. I am switching every call site to `CallHistoryManager.instance`. The delete-draft path needs `deleteCallNote(traceId)` on the manager. I am adding it there: it returns early on a null or empty trace id and otherwise calls `clearCallNote` on the notes controller through a safe call, so a missing controller does nothing. The fragment already guards with `StringUtils.isEmptyOrNull(callId)` before deleting, so the early return only matters for other callers.

Avatar handling is the bigger piece. Today `updateAvatar` and `populateViews` go through `AvatarManager.getIAvatarImpl(view)?.apply { … }`, with `bindAvatar` and `loadAvatar` inside. I am replacing that with `AvatarController.fromView(view)`, using `bindBuddy` for the buddy info and `bind` for the params builder. The old import of `AvatarManager` then goes away. I am keeping both calls (loading params, then `updateAvatar`) because the existing code does both. The null-buddy case still binds null and then returns. The no-recipient branch still loads the `zm_no_avatar` resource through `AvatarController.Builder(true)`. One difference: the old lookup could return null and silently skip. `fromView` is applied without a safe call, so it probably always returns a controller. I should confirm it tolerates any view type that `avatarView` can hold.

The remaining call sites follow renamed APIs. `currentCallItem` becomes `getCurrentCall()`, and the `?: return` stays. With no current call, the `hasCallNote` check and fragment-result registration are still skipped and `callId` stays null, exactly as the comment there says. `FragmentResultHelper.registerFragmentResult` becomes `register` with the same arguments. `refreshBuddyVCard` now takes a second argument. I am passing `false`, on the assumption that this keeps the non-forced behaviour of the one-argument form. That meaning needs checking against the messenger before I rely on it.

In `onViewCreated`, `findViewById` now looks like it is treated as returning a nullable view. The button and click-view fields take `?.apply`, so a missing id leaves the field null rather than throwing. `etShareContent` is used directly elsewhere (`setText` in `loadDraft`) and is probably non-null, so I assert it with `!!`. That moves a missing-layout failure to view creation, which I prefer to a later crash inside the draft load. I am also adding an import alias of `SimpleActivity` as `PBXSimpleActivity` next to the plain import. Why it is needed is unclear from this file, and I still need to check where it is meant to be used.

The draft event logic does not change. `CallDraftUpdatedEvent` is still posted only when `hasCallBean` is set and the history record has a non-empty id, both after saving and after deleting. The delete posts the event only inside the non-empty-`callId` branch.

Tests should cover these cases. A saved note makes `hasCallNote` true. `deleteCallNote` with a real trace id clears it. Null or empty ids are no-ops. A history-record draft posts `CallDraftUpdatedEvent` on both save and delete. Opening the dialog with no current call leaves `callId` null and registers no fragment result. For the avatar, a null buddy and the no-recipient placeholder should both render without throwing, and a `ZmBuddyMetaInfo` recipient should bind through the controller.